Refreshing the wifi provider list doesn't work. The refresh step writes POI data and clears selections under names the list adapter doesn't read, so the list can show stale POIs and old checks after a reload. The adapter should get the fresh data with no rows checked.

When providers reload, the runnable gets the adapter from the activity and does three things. It gives it a new contacts list, hands over the POI map by assigning `adapter.poisById`, and calls `adapter.selectedItems.clear()` before `notifyDataSetChanged()`. But the adapter keeps its POIs in `poiByParentId`, and I'm giving it a `checkedById` map for the rows the user checked. The runnable's names don't match what the adapter uses. The POI map never reaches the field the adapter reads, and the selection being cleared is probably not the one the rows render from.

I'll point the runnable at the adapter's real fields rather than add aliases on the adapter. Duplicate fields would let the two copies drift apart. Clearing checks on reload stays, because positions change after a reload. One thing still needs a look: `checkedById` must be non-null before this runs, since calling clear on an uninitialised map would fail. A test should pin down three things after a refresh. The adapter's `poiByParentId` is the map passed in. Only contacts offering at least one wifi are listed. No rows stay checked.